Two flows in the app leave the user stuck or surprised. If the GDPR consent form fails to load, nothing happens: the main screen never gets its layout and no ad request is built. Instead, a form that cannot load should fall back to non-personalized ads, the same way a failed consent status update does. Separately, when a user leaves a splash, copy or extraction screen before it finishes, its timer or background task still opens the next screen afterwards. A screen that has been left should open nothing. Both behaviours need tests.

Today MainActivity sets no layout in onCreate. The layout only appears once the consent step reaches goToMainActivity. The consent form listener's onConsentFormError is empty, so a form that fails to load leaves the activity blank with AdRequestPublic never set. The simplest fix is to call goToMainActivity(NON_PERSONAL_AD) there, matching how a failed status update is already handled. To test it, I reset AdRequestPublic to null and set up MainActivity. The consent form under test always loads, so I reach into formGDPR for its listener and call onConsentFormError myself. Then I check that the AdMob extras carry "npa" set to "1" and that TextView1 exists.

For the leave-early case, each screen owns something that later starts the next activity: a timer in MainActivity and Main2Activity, copyAsync in Main3Activity, and unzipAsync plus an animation timer in Main4Activity. None of these is stopped when the screen is destroyed. I'll add onDestroy to each and cancel what it owns. I'll use cancel(false) on the AsyncTasks rather than interrupting them, so a half-done copy or extraction still runs to its end and only onPostExecute is skipped. To do that, the task has to become a field instead of a local in onCreate. There are null cases to guard. MainActivity's timer only exists once consent is settled, and Main2Activity has no timer without the storage permission. Main4Activity probably always creates its timer before the task, but I should check that.

The test has to show that nothing starts after every screen is gone. I grant WRITE_EXTERNAL_STORAGE and override the paused AsyncTask executor to collect runnables instead of running them, so the copy and extraction are held. I set up MainActivity and answer consent with the negative button. Then I set up Main2, Main3 and Main4 and take all four through pause, stop and destroy. Only after that do I run the held tasks. The splash timers are probably real timer threads, so I sleep a little past their tenth tick, 10500 ms, and then idle the main looper.

Started activities are recorded app-wide, so I can drain them all through the shadow of the first activity. I join their short class names into one string and assert that it is empty. That way a failure names which screens were still started.